The English test class says it covers jobs 5, 6 and 7, but nothing checks the three "teach yourself" screens. These are homophones, vocabulary and tenses. On each one, Previous and Next should step through the rows of its word table, and Exit should return to the English options menu. A broken teach screen could go unnoticed today. I want a test that opens each screen from the menus and confirms that browsing shows matching word pairs from the right table. The test should also check that Previous does not go back past the first row.

Right now the englishgamesTest class only exercises the English games. They deal words, end on the right screen and restart cleanly. The teach screens are reached through main.eo's "TEACH YOURSELF" button, then main.tye, and for vocabulary and tenses through main.tye1 via "MORE OPTIONS..". None of these screens is exercised. They all behave alike. A teach object (teachenglish.demo, teachenglish1.demo, teachtenses.demo) holds the current word in m1 and its partner in m3. Previous, Next and Exit buttons drive it.

Since the three screens share one shape, I plan one helper that takes the frame, the teach object, the column pair and the table name. It builds a select over the table keyed on the first column. It reads m1 and checks that m3 matches the database's second column for that word. Then it presses Previous and expects m1 unchanged, because that is the edge at the first row. Next should give a different word whose partner also matches. Previous should bring back the first word. Exit should leave main.eo showing. I compare against screens.query results rather than hard-coding words, so the test doesn't depend on the table contents. The only assumption is that each table has at least two rows.

The homophones, vocabulary1 and tenses tables pair word with homophone, hint and past respectively. Those column names need a check against the schema. I also need to confirm that get reads fields by reflection in a way that works on these demo objects. The class comment should now mention the teach screens. Nothing in the program itself needs to change.